The order list fragment no longer compiles against the updated shared utilities. Toaster has moved out of the base utils package, the pay dialog now exposes its cancel callback as an assignable property, and navActivity wants a Context. The order list should build and behave as before.

OrderListFragment imports Toaster from cn.dorretix.base.utils. It registers the pay dialog's cancel handler by calling setOnCancelClick with a lambda that clears isPaying. In exchangeBirthdayGift it passes the fragment itself, this, to navActivity when opening PickupCodeActivity or ExchangeRetailActivity. The shared code has moved on. Toaster now lives in cn.dorretix.android.arch.utils, and the other callers are switching their imports the same way. Dialog callbacks such as ShareAlbumDialog's have become settable properties. The fragment has to follow both changes.

I'll repoint the import and assign payDialog.onCancelClick directly instead of calling a setter. For navActivity I'll pass context!! rather than this. The fragment already uses context!! when it builds PayDialog, so the exchange flow keeps the same crash risk if it runs while the fragment is detached. I'll still check the navActivity signature to confirm it takes a Context and that the bundle extras carry over unchanged. The thing to test is that cancelling payment resets isPaying and that both gift destinations still open with their extras.